The shared widgets code carries a number of local variables and imports that are never used: values read into locals and then ignored in the static initializer, the two button builders and the scaffold wrapper. They add noise, trigger unused-variable and unused-import warnings, and make readers wonder whether something was meant to use them. I want these dead reads and imports gone so the code says only what it actually does. Rendering, default colors, the default border and the scaffold's behaviour must stay exactly as they are. The same cleanup is going into the neighbouring screen files.

The static block of WidgetsKt reads s.h_2.a into a local called arrangement, then builds defaultBorder from Dimens.contentSpacing without touching that local. The filled-button path stores c0.p_2.a in defaultPadding and, inside the branch that builds the cached default colors, stores e0.d_2.a in containerElevation. Neither is used. The outlined-button path repeats the same defaultPadding read and also reads e0.e_2.a into contentToken, which nothing consumes. ScaffoldWrapper opens by reading PairingLambdas.content into defaultContent and never refers to it again. Once those locals are gone, the imports of PairingLambdas and s.l0_2 serve no purpose either.

I plan to delete the dead locals and the imports, and nothing more. I could instead wire the values into the code, for example passing defaultPadding to the buttons or the arrangement to a layout. But nothing suggests they were ever meant to have an effect, and using them could change layout or padding, which this task rules out. I also leave alone the values that really are used: spacing feeds defaultBorder, and the defaultContainer, defaultContent and defaultDisabledContainer computations feed the cached color set.

The one subtle point is that a static field read can be what first initializes the class that owns it. Inside the filled-button branch, e0.d_2 is still read for e0.d_2.g and e0.d_2.b, so its initialization stays tied to that branch. For s.h_2, c0.p_2, e0.e_2 and PairingLambdas, removing the read means they may initialize later or from somewhere else. They probably hold plain constant singletons with no side effects that matter, but I still need to check their static initializers before I count the removal as behaviour-neutral. The neighbouring files are getting the same treatment. MainScreenContent drops its unused arrangement local and the header and footer reads in its constructor. ScreenContent drops its s.h_2 import, several unused locals, and the temporaries it copied before constructing f0_2, which it now builds directly from closed.a through closed.j. I should confirm nothing else in the project referred to these locals, which it cannot, since they are method-scoped.

Tests should show that nothing observable moved. The filled and outlined buttons should produce the same container, content and disabled colors, both on the first call that builds the cache on colorScheme.K and on later calls that reuse it. defaultBorder should keep the same width and shape. ScaffoldWrapper should still pass its content through unchanged. A clean compile with no unused-import warnings for this file is the other check.